When a form field fails validation, its error messages show up repeated. A field's errors appear once for every entry in the response's error map, not once each, so a form with several invalid fields shows duplicated messages under each field. Each field should list its own validation errors exactly once, whatever the number of fields that fail.

In ValidationHelper, each place that collects a field's errors loops k from 0 to errorMessages.size(). Inside the loop it looks up errorMessages.get(field.getId()+"") and handles that list. The loop body never uses k, so the same lookup runs once per map entry. With three failing fields, each field's messages are processed three times. That is where the repeats come from, probably through text appended to errorMessage or to the list being built.

The loop only ever meant "if there are any errors, look this field up", so I turn each of the three copies into a guard on errorMessages.size() > 0 and leave the body as it is. I don't rewrite it to iterate the map's entries, because the key is fixed by the field id and a single lookup is enough. An empty map still falls through because of the size guard, and a field with no entry because of the errorList null check. A test should fill the response with errors for two or more fields and check that each field's messages appear exactly once.